TariffsActivity no longer compiles: its call to TariffConstructorFragment.newInstance still passes sharingId, tariffConstructor and firstMinute. The fragment factory now names these parameters objectId, tariffConstructorInfo and tariffMinutesInfo. The activity must build again and open the tariff constructor screen with the same data as before.

Right now TariffsActivity adds TariffConstructorFragment to R.id.container through newInstance, using named arguments. It passes objectInfo.id as sharingId, tariffConstructorInfo as tariffConstructor, and objectInfo.firstMinuteFromTariffs!! as firstMinute. The factory's parameters now match the view model's naming. TariffConstructorViewModel reads tariffConstructorInfo and tariffMinutesInfo, and other code in the same rename uses objectId. The old names no longer resolve. The fix is to rename the three arguments at this call site. Reordering them as positional arguments would only invite silent swaps, so I keep the named form.

The values stay exactly the same, and so does the non-null assertion on firstMinuteFromTariffs. The view model still fails fast when the constructor's time or mileage lists are null or empty. selectedInsuranceId and the user latitude and longitude extras keep their names. Any other callers of newInstance probably need the same rename. A test should check that the fragment receives the object id, constructor info and minutes info unchanged.